The download servlet (`/DownloadSVL`) and the generic image command (`RetrieveGenericImageCMD` via `/JspChannelSVL`) send back whatever file path the request names. They should only send files that live in the application's configured upload folders. For any other path they should return an empty body.

`/SaveXML` also needs firmer behaviour. A form with an extra field such as `MEMO` should have that field written into the member XML. A field whose name cannot be an XML element name, such as `2ND`, should be refused with an error status instead of producing a broken file.

The web entry tests today write their fixture files into a JUnit temp folder. They pass the absolute path as `UPD_FILENAME` to `/DownloadSVL` or as `IMAGE` to `RetrieveGenericImageCMD`, and expect the bytes back. That passes only because both entry points read any path on disk they are given. I want to restrict them to the upload folders the application is configured with, so the tests have to put their files there.

Where is that folder in a running test? The comment I'm writing pins it as `framework.file.upload.pds`, which resolves to `target/upload/pds`. Rather than hard-code a build path, I derive it from the `framework.conf` system property. I take its parent's parent and resolve `upload/pds`, and keep that in a small `pds()` helper so both tests share it. If the conf file ever moves, this helper is the one thing to revisit. It also needs the pds folder to exist before `Files.write`. Probably the started application creates it, but that is worth checking.

Each positive check gets a negative twin. After the stored download succeeds from pds, I write `other.bin` into the temp folder, request it, and expect an empty body. For the image, I write a second `image.jpg` into temp and expect zero bytes back. Using the same file name in both places is deliberate: the refusal has to hinge on the folder, not on the name. I assert an empty body rather than a particular status, since that is what "not sent" means here. I'm choosing not to fix the exact status code in the test.

For `/SaveXML`, the existing round trip already checks `<MemberList><Member>`, `NAME` and `PHONE`. I add a second post that carries the same form plus `MEMO=night` and check that `<MEMO>night</MEMO>` lands in the file. Then I post `ID=tech01&2ND=x` and expect a 500. An element name starting with a digit is not valid XML. It is better for the server to fail the call than to write a document that later reads as garbage. How the handler rejects the name needs a look when I touch it. The test only pins the outcome.

Alongside this, the channel test gains a case where file deletion during a CUD call only touches files inside the upload folder, and where a failing row rolls back the files of earlier rows. The menu reload test also now needs a login before it reloads. Those belong to the same tightening of where the framework reads and removes files.